TwitterSettings has a getter called getRequestCode, but it doesn't return a request code. It returns how many tweets to fetch and keep: the "count" query parameter, the bound on the timeline/mentions merge loop, and the row limit when trimming the timeline database. The misleading name makes the fetch and trim code hard to follow. Rename it so the name says what the value means. Behaviour must stay exactly the same.

Right now TwitterSettings keeps a private static int set to -1. The -1 means "unset". On first call the getter stores 35 and returns it, so every call returns 35. In TimelineFetchTask that value is used three ways. It is sent as "count" only when it is nonzero. Doubled, it bounds the loop that merges timeline and mentions by creation date. The doc comment on addOrUpdateTimeline also cites it. TimelineDatabase.trimTimeline uses it as the maximum number of rows left after deleting the oldest. None of this is a request code in the Android sense, so the name misleads anyone reading it next to startActivityForResult-style code. I'll rename the field and the getter to tweetCount / getTweetCount and fix the comments that mention the old name.

This is a pure rename. A wrapper or deprecated alias would only keep the wrong name around, and the callers are few. Every call site has to change together, or the build breaks: the three uses in this task and the one in TimelineDatabase. I should search the project for any other getRequestCode callers. A test should confirm the getter still returns 35 on first and later calls. It should also confirm the fetch URI still carries count=35, and that trimming 25 rows against the limit leaves all 25 rows.